The generated data-binding classes, such as the one for the class participant list item, are hard to read and maintain. They extend a base class named `j`, take a component of type `d_2`, and call methods named `i()`, `d()`, `c()`, `f()`, `a(...)` and `b(...)`. The comments even refer to "c()". Nobody can tell which call requests a rebind, which notifies a property and which maps the views. I want these bindings to use the standard data-binding names, the way other layouts do, so the code reads clearly. Behaviour must not change.

Right now the participant item binding extends `j` and uses `j.b_2` for its included layouts. It takes a `d_2` component and gets its default component and inflation from `e_2.a(...)`. The logic itself is sound. `i()` sets `mDirtyFlags` to 2 and calls `f()`. `d()` reports whether any dirty bits are set. The participant setter ORs in bit 1, calls `a(72)`, then `super.f()`. `c()` reads and clears the flags under the lock and reloads the image when `(dirtyFlags & 3L) != 0`. The constructor calls `j.a(...)` with a count of 5, clears the tags on the root and the image, then calls `a(view)` and `i()`.

The trouble is purely the naming. `a` is overloaded three ways. `a(72)` notifies a property, `a(view)` tags the root, and `j.a(bindingComponent, view, 5, ...)` maps the bindings array. `e_2.a` is overloaded twice: once for the default component, once for inflating. A reader can only tell these apart by the argument types. The Javadoc has to lean on that: "c() tests mask 3" means nothing unless you already know `c()` runs the bindings. It is unclear what these names stand for in this codebase. Their roles, though, match the standard data-binding API exactly.

I'm renaming each one to its real role. `j` becomes `ViewDataBinding` and `j.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d_2` becomes `DataBindingComponent` and `e_2` becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. The methods become `invalidateAll()`, `hasPendingBindings()`, `executeBindings()`, `requestRebind()`, `notifyPropertyChanged(int)`, `setRootTag(View)`, `getDrawableFromResource(...)` and `mapBindings(...)`. I also fix the comments that name `c()`. I could leave the names alone and add a comment at each call explaining the letter. That doubles the noise, and the comments would drift. It's also tempting to clean up the dirty-flag logic while I'm here, but I'm keeping this strictly to renaming.

The behaviour has to stay byte-for-byte the same. The dirty bits keep their meaning: bit 1 for the participant, bit 2 for a full rebind, mask 3 in `executeBindings()`. Property id 72 stays. So do the binding count of 5, the slot assignments, the placeholder drawable, the tag check against "layout/listitem_class_participant_0" and its exception message. The constructor still starts `mDirtyFlags` at -1 and still ends by tagging the root and invalidating everything. Every overridden method has to keep overriding the base method, so the renamed signatures must match the base class exactly. The imports mix `android.binding` and `android.databinding` packages, so I need to confirm that each class actually lives where it's imported from, or nothing compiles.

This can't be done one file at a time. The base class and helpers are shared. The event header binding also uses `c_2.a(...)`, which becomes `TextViewBindingAdapter.setText(...)`. The training program and specific goal bindings use the unqualified `a(...)`, `b(...)` and `f()` forms. I'll update all of them together, including their comments. I'll also look at the rest of the project for callers of `i()`, `d()` or the `d_2` overloads of `inflate` and `bind`. Anything outside the bindings that still uses the old names needs updating too.

A test should pin down the behaviour the renaming must preserve. After construction, `hasPendingBindings()` is true. After the pending bindings run, it becomes false. Setting a participant marks the binding dirty again, notifies property 72, and reloads the image with the nickname and the placeholder. `invalidateAll()` alone also triggers the reload. `bind` on a view with the wrong tag throws with the existing message. A clean build of every binding class also confirms the overrides line up.